The thread container interface goes by the unclear name tanxc_for. Both of its methods are called tanxc_do, one for setup and one for submitting a task. Callers like TanxMonitorManager read badly and mix the two up easily. Give them names that say what they do, and keep behaviour unchanged.

ThreadContainer implements tanxc_for, and both operations on it are overloads named tanxc_do. The one taking label, type and maxThreadCount sets up the executor: for KSerial it shuts down any existing executor first. The one taking a lambda hands the task to the executor asynchronously, and exceptions stay off the caller. In TanxMonitorManager, serialQueue.tanxc_do("AdMonitorManager", ...) and serialQueue.tanxc_do { handleModel(model) } differ only in their arguments. The names carry no meaning. I'll make the interface TaskContainer with createContainer and execute, and I'll keep the overload signatures exactly as they are, so this stays a pure rename.

Everything that mentions the old names has to move along with it. That means the ThreadContainer declaration and its overrides, ContainerFactory.create's return type, the import and two field types in TanxMonitorManager, and every call site: initialize, the model submission, readFromFile, syncToFile, doRetryTask and NetworkChangeListener. Any other users probably need a search too. No logic changes, so the existing tests only need to compile. A small check could confirm that ContainerFactory().create() returns a TaskContainer and that execute runs a submitted task once createContainer has been called.